Favorite locations arrive from the server as JSON with capitalised keys (Name, Latitude, Longitude) and are passed between screens inside a Bundle as a parcelable array. Nothing checks that such a location still has its name and a non-empty location with the right latitude and longitude after that trip. I want this guarded like the other parcelled models, so a regression fails quickly.

The parcel test class already round-trips models through the `parcelled(bundle)` helper and checks fields on the other side, for example the license plate and insurance partner name of a `ConnectedPartnerDetailContainer`. `FavoriteLocation` has no such check, even though it probably takes the same path: built by Gson from server JSON, then stored as a parcelable array. The risky part is `getLocation()`. Gson does not run constructors, so if the location object is derived from the raw latitude and longitude rather than stored, it could be null or lost after parcelling. I want a test that covers exactly that path, not one that builds the object by hand.

So the test deserialises `{"Name":"Home","Latitude":52.37,"Longitude":4.89}` with Gson and puts it in a Bundle under "FAVORITE_LOCATIONS" with `putParcelableArray`. It reads the first element back after `parcelled` and asserts the name, that `getLocation()` is not null, and the latitude and longitude to within 1e-9. I need to import `FavoriteLocation`, and check whether `assertNotNull` is already imported alongside `assertEquals`. No production code changes here. If the test fails, the fix belongs in the model's parcel or deserialisation handling.